The QuaraRaViewModel and SubscriptionsViewModel classes are moving to new packages. This file still imports them from their old packages, quarara and subscriptionsscreen, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

This file imports QuaraRaViewModel from quarara and SubscriptionsViewModel from subscriptionsscreen. Both view models are being moved. QuaraRaViewModel goes to a viewmodel subpackage under quarara, and SubscriptionsViewModel goes to subscriptions.presentation. Once they move, these imports no longer resolve. The fix is to change each import to the new fully qualified name. I am not adding typealiases or re-exports in the old packages, because that would keep the old structure alive and hide the move.

ContentState and SubscriptionsStates are still imported from subscriptionsscreen. I need to check whether they stay there or move along with the view model, and if they move, update them too. Other files that import either view model probably need the same edit, so I should search the whole project for the old names. No test checks this directly. A clean compile, plus the existing tests that use these view models, is enough to confirm that only the package paths changed.